Callback types across the app use unclear local interfaces (d5.a, d5.l_2, functions.Function1) instead of Kotlin's standard function types. Adapters like BooleanCallbackAdapter, and APIs such as permission requests and billing, should accept and implement the standard kotlin.jvm.functions Function0 and Function1. That way any Kotlin lambda or function reference plugs in directly, with no bridging.

Today BooleanCallbackAdapter implements d5.a and wraps a d5.l_2 callback. Its no-argument invoke passes true to the callback for mode 0 and false for any other mode. PermissionRequester builds two of these adapters, one for granted and one for denied, around the same onResult. BillingManager also keeps d5.l_2 listeners and d5.a pending actions. These odd-named interfaces stand in for zero- and one-argument functions. Because of them, callers must produce exactly those types and cannot pass ordinary Kotlin function objects. I will retype the field, the constructor parameter and the implemented interface to Function0 and Function1. The mode switch and the invoke signature stay as they are.

Changing only this class would break compilation. PermissionRequester passes its onResult straight into the constructor, so it has to move to Function1 in the same step. So do BillingManager, the review listeners, the camera mode parsers and the files that import functions.Function1. I still need to look at other call sites that cast to d5.a or d5.l_2. A test should pin down that mode 0 calls the callback with true, that mode 1 calls it with false, and that the adapter works where a Function0 is expected.